The inner-subscriber callback interface m80 declares its three callbacks against an unclear type, l80, and not against the library's own InnerQueuedSubscriber. Implementers have to work with that opaque type. The interface should speak in terms of InnerQueuedSubscriber so that it fits the rest of the RxJava-based code.

Today m80 declares innerComplete, innerError and innerNext, and each takes an l80<T>. Its Javadoc already calls these "inner subscribers", and the surrounding code is moving toward real RxJava types. In a related class, m70 now implements Disposable and DisposableContainer, and it uses ObjectHelper, Exceptions, ExceptionHelper and CompositeException. So the subscriber parameter here should be io.reactivex.internal.subscribers.InnerQueuedSubscriber<T>. I keep the generic parameter T, the method names, the order of parameters and the Javadoc exactly as they are. Only the parameter type changes, plus the new import.

I could have kept l80 and just renamed it. But switching to the library type makes the contract clear, and it means no second class has to stay in step with it. Every implementer of m80 must change its method signatures at the same time. So must every caller that passes an l80, probably the subscriber class itself. I still need to check whether l80 is referenced anywhere else. A compile of all implementers is the main check. A test should confirm that next, error and complete events from an InnerQueuedSubscriber still reach the matching callback.